The generated Moshi adapters in the knowledge-base model package, starting with CategoryWithRelationJsonAdapter, call their runtime helpers through short opaque names from the messenger core package: fx1 for null checks, us4 for the missing-property and unexpected-null errors and the constructor marker, and no4 for building List<Category>. Nobody can tell what these do without digging into core. The adapters should call the real Moshi and Kotlin helpers directly, so that the code reads like a normal generated adapter and stops depending on those names. Parsing behaviour, error messages and output must stay exactly the same.

Today CategoryWithRelationJsonAdapter reaches its support code through three helper classes in com.belretec.messenger.core. fx1.f checks parameters such as moshi, reader and writer for null. fx1.e checks expression values such as the Options instance, built exceptions, the cached constructor and the new instance. us4.x builds the unexpected-null exception, us4.o builds the missing-property exception, and us4.c is the marker type passed to getDeclaredConstructor. no4.j builds the parameterized List type for subCategories. From what they are called with and from the message strings next to them, these look like checkNotNullParameter, checkNotNullExpressionValue, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and Types.newParameterizedType. Those strings still quote the real names, for example "unexpectedNull(\"title\", …" and "moshi.adapter(Types.newP…".

The fix is to call the real APIs directly: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.internal.Util and com.squareup.moshi.Types. I could instead rename the core helpers to readable names, but that keeps an extra layer that only forwards calls, and the message strings already point at the Moshi and Kotlin names. I leave r65, wb5 and d75 alone for now. They wrap moshi.adapter with extra arguments, and I am less sure what they match, so they need their own look before I touch them.

Behaviour must not change. Each call swap is one for one, with the same field and JSON names and the same reader argument. The required checks in fromJson keep their order of id, then title, then slug, in both the direct-construction branch and the mask-based constructor branch. So only the first missing field is still reported. Null values for title, slug or id still throw as soon as they are read. The synthetic constructor is still looked up with String×4, Category, List, Integer.TYPE and the marker class. It is still cached in the volatile constructorRef, and args[7] is still null. I need to make sure Util.DEFAULT_CONSTRUCTOR_MARKER is the same Class object that us4.c was. If it is not, getDeclaredConstructor fails at runtime and not at compile time. Probably it is, given how it is used. The catch-all Throwable handler stays as it is.

The same replacement has to happen in the sibling adapters that use the same helpers: CategoryWithRelationAllOfJsonAdapter, ArticleJsonAdapter, ArticleWithDetailsJsonAdapter and probably more in the package. Otherwise the core helpers keep their users. The imports for fx1, no4 and us4 go away in each file, and Types, Util and Intrinsics are imported instead. Once no adapter imports fx1, no4 or us4, I can check whether anything else in core still uses them. That is a separate question from this change.

One build detail needs care. Intrinsics and Moshi's internal Util must be on the compile classpath of this module. Kotlin stdlib and Moshi are probably already runtime dependencies, since the core helpers wrap them. Also, Util sits in an internal package, so a future Moshi upgrade could move it. That risk is the same one generated Kotlin adapters already carry.

Tests should pin down round-trips and error cases. A full object with subCategories must parse into a List<Category>. When featuredImageUrl, parentCategory or subCategories is missing, the default-constructor path must be used. When id, title or slug is missing, the error must be a JsonDataException with Moshi's missing-property message, and the first missing field in id, title, slug order must win. An explicit null for a required field must give the unexpected-null message. Passing a null value to toJson must still raise the "value_ was null!" error.